In the generator screen, the email fields for email mode and for the contact's email entry do not behave as email text fields. The keyboard does not offer the email layout and may act oddly. Those fields should bring up a proper email keyboard and accept email text like other inputs.

EmailModeClickListener sets firstInput's inputType to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is only a variation flag. It carries no input class bits, so the combined value has no TYPE_CLASS_TEXT, and a variation is only meaningful inside its class. The keyboard therefore probably ignores the email hint. The other inputs the listener sets, such as secondInput, already use TYPE_CLASS_TEXT. I'll combine the class with the variation using a bitwise or, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is the form Android expects.

The same mistake exists in CreateContactClickListener for fourthInput, so I'll fix it there the same way. Other listeners that set email, phone or URL variations likely need checking for bare variation flags too. Defining the type in XML isn't an option, because these fields are reused across modes and the listeners set inputType at runtime. A test should assert that after clicking email mode, firstInput's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and its variation equals the email address variation.